SvListRegistry keeps its store as an ItemModel. The recent-screens list that holds ScreenHandler entries with a size limit is RecentList, and the registry should hold and expose that type. Its add and remove methods should also say plainly that they handle screens, so callers and the list's own API read consistently.

Right now the registry's store field, its constructor and getStore all use ItemModel. addEntry and removeEntry pass a ScreenHandler on to the store's addItem and removeItem. RecentList is the bounded list of ScreenHandlers: it drops the oldest entry once it grows past its limit. Its methods are currently addRecent and remove, so I am renaming them to addItem and removeItem. That lets the registry switch its field, getStore's return type and the four construction calls to RecentList(10) without changing the delegation calls. I keep the three throwaway constructions before the kept fourth one, because the constructor's comment describes exactly that, and the rest of this refactor is about types and names, not behaviour.

While I am at it, I rename addEntry and removeEntry to addScreen and removeScreen so they say what they carry. Every caller of those methods, of getStore, and of RecentList's old addRecent and remove probably needs updating, and I still need to search the project for them. A test should check that addScreen followed by removeScreen leaves the store without that handler. It should also check that once the list passes its limit, the oldest screen is the one dropped.